The ID photo upload control parses the upload server's reply with its own response class. Other screens read the same reply through the shared upload-photo data model. The control should use that shared model too, so there is one definition of the upload reply to maintain, and the uploaded image still loads into the selected slot.

Right now the request callback's onSuccess in IDPhotoUploadControl turns responseInfo.result into an OpFileUpload with Gson. It then takes getOpfileupload().get(0).getFilepath() and passes it, with mSelectIndex, to loadImage. The JSON coming back is the same upload reply that the shared model in the data.upload_photo package describes. So I only need to change the target class in the fromJson call and add the import. The accessor chain stays the same, provided the shared class exposes getOpfileupload() with elements that have getFilepath(). I need to confirm that before relying on it. OpFileUpload is probably then unused, but I still need to check for other callers before deleting it.

I'm leaving the behaviour on bad input as it is. The existing comment already says that an empty list or a malformed body throws. A test should feed a representative upload reply through the callback and check that the first entry's filepath reaches loadImage with the current mSelectIndex.